The activity base classes now use plainer names for their shared members: the pager is `viewPager`, the tab strip is `tabStrip`, the analytics page-name hook is `getScreenName()`, and the toolbar home-icon helper is `setHomeIndicator`. The performance review screen still uses the old names, so it no longer builds. It needs to match the new names so it compiles and keeps reporting its current page for tracking.

This activity extends ViewPagerActivity and reaches into inherited members. It shows or hides the pager and the tab strip depending on workoutData.hasSets. It overrides getCurrentPageName to return null until pagerAdapter and the pager both exist, and otherwise the name for the current item from PerformanceReviewPagerAdapter. It also sets a cancel drawable as the toolbar's home icon after setupViewPager. The other activities, such as ScheduleActivity, HelpActivity and LoginActivity, are moving to getScreenName, and ScheduleActivity also to viewPager, in the same pass. So the inherited members here have probably been renamed in the base classes, and this override would otherwise stop overriding anything.

I'll rename the references and leave the behaviour as it is, including the null guard, which matters because tracking can ask for the screen name before the adapter is installed. Keeping @Override on getScreenName lets the compiler confirm it still overrides the base method. I still need to check that setHomeIndicator takes the same drawable-plus-boolean arguments as setupActionBarIcon did. A check should confirm that the screen name is null before setup and is the correct page name after a swipe.